The view binding for the search hint fragment has an empty unbind(), so the fragment keeps references to its history area, history container, clear button, recommend list and hot container after its view is destroyed. Unbinding should release those references and be safe to call more than once.

Right now the constructor assigns mHistoryArea, mHistoryContainer and the other fields on the fragment through PurchaseResult.findRequiredView. unbind() does nothing, and its comment says there is nothing to release. That only holds for listeners. The fragment still points at views from a destroyed hierarchy, which probably keeps the old view tree alive across view recreation. The binding doesn't keep the target, so unbind() has no way to clear anything.

I'll store the target in a field when the binding is constructed. In unbind() I'll read it into a local, return early if it is null, clear the field, and then null mHistoryArea, mHistoryContainer, mHistoryClear, mRecommendList and mHotContainer. The early return means a second unbind() is a no-op. I'll update the comment to say it clears fields. A test should check that those five fields are null after unbind() and that a second call does not throw.